The local variable names in the main activity class are hard to follow. The stamp check at startup uses `me`, `neu` and `alt`, and the code that builds connection and departure overviews uses `next2` and `cop`. Someone reading or reviewing this code has to stop and work out what each of these holds, and the German-derived names do not match the English names used elsewhere. I want these locals renamed to clear, descriptive English names. Behaviour must not change at all: the plan-data import logic and the overview flows should work exactly as they do today.

In the startup path, the code reads the bundled stamp resource into a byte array called `me`. If that array is non-null, it decodes it into a string `neu`. It then reads the stored stamp from `firstStart` into `alt`. Plan data is imported only when `neu` is non-null and `alt` is either null or different. The new stamp is saved before `TimetableStore.importRelation` runs, as the existing comment explains. Nothing is wrong with this logic. The names are the issue: "me", "neu" and "alt" say nothing in English, so a reader has to trace the code to learn that they hold the raw stamp bytes, the new stamp and the old stamp. I'll rename them `stampBytes`, `newStamp` and `oldStamp` and keep the condition exactly as it is, including the null checks and the `equals` comparison.

The overview code has the same problem. In the branch that builds an info box from the request mode, mode 1 creates a `RouteCollection` named `next2`. The name is confusing because a parameter `next` is passed alongside it, and `next2` suggests another screen rather than the route collection it is. Mode 0 does the same with a `ConnectionOverview`. Both branches name the overview `cop`. I'll use `routes` for the collection and `overview` for either overview type. That reads naturally whether the type is `DepartureOverview` or `ConnectionOverview`.

Other places reuse the name `cop`. One is the branch that reuses an existing `ConnectionOverview` when `next` already is one. The other is the later method where mode 0 shows connections and every other mode shows departures. I'll rename those to `overview` as well, so the same concept has the same name throughout the class. I'm deliberately not touching `next`, `jreq`, `l` or `currentRequest`. `next` and `currentRequest` are probably fields or parameters used beyond these blocks. Renaming them would widen the change past local scope and risk missing a reference. Keeping this to method-local variables means no other file can be affected.

The main thing to check is scoping. Each `routes` and `overview` declaration sits inside its own if/else branch, so reusing the same name across sibling branches is legal Java. It already worked that way with `next2` and `cop`. I need to confirm that no outer variable in these methods is already named `overview`, `routes`, `newStamp`, `oldStamp` or `stampBytes`. A clash would fail to compile, or worse, shadow a field and change behaviour. I should also make sure every use is renamed together. For example, `firstStart.putString("stamp", ...)` must receive the new stamp variable, not the old one. The resource path and the storage key strings stay exactly as they are.

No behaviour changes, so no new test logic is needed. The project should still compile. If there is any coverage of the first-start import, it should still import when the bundled stamp differs from the stored one or no stamp is stored. It should still skip the import when they match or the resource is missing. A quick manual run should confirm that the connection and departure screens still open for request modes 0 and 1.